The network messages are currently spread across many small top-level classes in the packets package: one each for mute, sound, hide-icons, microphone amplification, voice volume, recording control, and probably others. Every sender has to import each one separately. This makes the voice profile and the public API noisy to read, and adding or finding a message means hunting through the package. The goal is to consolidate the message types so that callers refer to them from one place. The goal is also to keep the wire format and the sync behaviour of the voice profile exactly as they are now.

VoiceProfile currently imports five separate message classes: PacketMute, PacketSound, PacketHideIcons, PacketMicrophoneAmplification and PacketVoiceVolume. Each private syncX method checks that the player is an EntityPlayerMP, casts it, and calls Dispatcher.sendTo with a fresh instance of the matching class that carries the current field value. The public sync(EntityPlayerMP) method sends all five in a row: mute, sound, hide icons, mic amplification, then voice volume. None of that logic is wrong. The friction is only in how the message types are organised and referenced.

I am grouping the messages as static nested classes inside a single Packets holder. Each nested class keeps its empty constructor for decoding, its value constructor, its getter, and the same fromBytes and toBytes bodies. The natural alternative is to keep the top-level files and just tidy the imports. That doesn't reduce the number of types a reader has to chase, and the Dispatcher registration, which pairs every message with a client handler, a server handler or both, reads much better against one holder. Handlers stay as their own classes under the client and server subpackages, so the only thing being collapsed is the plain data carriers.

In this file the change is mechanical. The five imports collapse to one import of Packets. Each constructor call becomes the nested form, with Packets.Mute replacing PacketMute and likewise for the others. The argument each call receives stays the same, and the order in sync stays the same. The EntityPlayerMP guard in the private sync methods is untouched, so a client-side player still sends nothing.

Other code has to move with it. VoiceUtilsAPI sends the same messages and also uses the recording control message, whose nested enum becomes Packets.RecordingControl.Action with START, STOP and RESTART. That file's VoiceVersionCheck import also now points at the module utils voicechat package. Dispatcher must register the nested classes. Any client or server handler typed on the old classes, and anything else still referring to the old names, probably needs updating too. I'll grep for the old class names to catch stragglers before deleting those files.

The main risk is a silent change in serialization or registration. The holder class is new, and its fields, constructors and byte layout need to match what the old classes wrote, such as a single boolean for mute and sound. Registration order in Dispatcher likely decides discriminator IDs, so it should follow the previous order. A useful test round-trips each nested message through toBytes and fromBytes and checks that the getter returns the original value. A second test checks that VoiceProfile.sync sends exactly the five messages, in order, carrying the profile's current values.